Many model classes still route their constructor null checks and equals comparisons through the project's own Checks helper, instead of the standard Kotlin runtime Intrinsics. Switch EntryQh and the other data-style classes across the app to Intrinsics, so Checks is no longer needed and one convention holds everywhere.

Today EntryQh imports app.core.Checks. It calls Checks.checkNotNullParameter on the quaternion in its constructor, and Checks.areEqual to compare quaternions in equals. The same pattern appears in Timestamp, FileSource, ErrorState, ErrorResult, DiscoveringState, SuccessResponse, Taken and others. A couple of files even import Checks from a different package, core.Checks, which shows how scattered the helper has become. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. Moving to it removes the duplication, and it probably lets Checks be retired later.

The swap is mechanical. I drop the Checks import, add kotlin.jvm.internal.Intrinsics, and rename the call sites. The parameter name strings, such as "quaternion", stay the same, and so does the Float.compare on height. I need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pin down two things: the constructor still rejects a null quaternion, and equals still treats two EntryQh with equal quaternions and heights as equal.